In the edit-form list, a row can bind using the control type of a different row. The delegate keeps whichever type it last checked, and the adapter may check several rows before binding one. Each row should render and behave according to its own attribute type.

Right now isForViewType writes items.get(position).getAttrType() into the attrType field, and onBindViewHolder reads that field later. The comment already warns that this only works if the bind comes straight after the type check for the same row. The adapter framework probably calls isForViewType for other positions in between, for example during prefetch, layout, or when other delegates are queried. When that happens, attrType holds a stale value and the bound row gets configured as the wrong control type.

The simplest fix is to refresh attrType inside onBindViewHolder from dog, the item actually being bound, right after dog is read. I guard it with a null check so a null item leaves the previous value in place rather than throwing. I'm not moving the assignment out of isForViewType, because it still drives the type check there. I'm only updating the comment to say that bind sets the field again. Moving attrType onto the holder would be cleaner, but the other methods that read the field still need a look first. A test should check types for several positions before binding one, then confirm that the bound row uses its own attrType.